The business card manage page's test checks that the default and edit controls send the right actions, but nothing checks how the cards look. A user should see at a glance which card is the default, because its border stands clearly apart from the other cards. The card's name should also stay readable on that border's background. I want the test to set one card as the real default and fail if the default card's border is not visibly distinct from a non-default one, or if its name text has poor contrast against it.

Right now the manage-link test loads three plain cards through NativeCore.setProp on the account module. It takes the first row from the recycler view and taps the default and edit controls to check the actions sent. None of the cards is marked as the real default, so the visual state that matters most to a user is never exercised. A regression that draws the default card's border like the others would slip through, and so would one that puts its name on a ground it can't be read against.

I'll reuse the shared helpers other screen tests are getting for the same kind of check. groundOf renders a view's background drawable, in its current drawable state and at its size, into a bitmap. apart returns the largest CIE76 distance between corresponding pixels. contrastOn gives the WCAG contrast of a TextView's current colour against the middle pixel of a ground. I'll mark the first card with "is_real_default" set to true. Then I'll compare the layoutItemBorder ground of position 0 with that of position 1, requiring a distance over 30, and check that tvBusinessCardName reaches at least 4.5 contrast on the default ground. I prefer this to asserting a specific drawable resource or colour, because it pins the visible outcome and leaves the styling free.

Drawing needs real rendering, so the test gets GraphicsMode NATIVE; under the legacy mode the bitmaps would probably be blank and the assertions meaningless. groundOf relies on the border view having a background with a constant state and a non-zero size after layout. Position 1's view holder must exist, which it should with three cards laid out. contrastOn samples only the centre pixel, so if the border is a stroke with a transparent middle the check may need a second look. The existing tap loop over ivBusinessCardDefault and tvBusinessCardEdit stays as is, after the new assertions.